The wallet's records list binds each row with outdated names. The right-hand group's view is now group, not groupCash. The subtitle should come from accountTypeName rather than accountType_2. Tapping a row should open the record-detail URL for that entry. The records page should show the right type label and reach the proper detail page.

Today PriroNorAdapter's view holder binds each PriroNor row in a fixed way. It hides groupCash when hiddenRightInfo is exactly 1 and shows it otherwise. It sets the subtitle from accountType_2, then appends the gifted diamond count when it is positive. The row's debounced click opens UserInfoHolder.getDetailUrl(priroNorId). The row layout and the data model probably now expose the group view as group and the label as accountTypeName. The holder also has a separate getRecordDetailUrl for record entries, so the current bindings are out of step with them.

I'll keep the logic the same and only retarget the names. The value 1 still means hidden, the append stays conditional, and the click handler is reset on every bind so recycled rows open their own entry. I'm not adding a fallback to the old fields, because that would keep two sources of truth. Still to check: the binding and the PriroNor class must really carry these names. A test should drive the records page, check titles across paging and the time filter, and ideally check the subtitle text and the URL opened on tap.